The effect-apply logic that groups effects by BeautyMode builds its reactive chains from RxJava operator classes referred to by short, unclear names (ae_2, ao, t_2, d), and some group calls use an unclear one-letter method instead of the list operator it stands for. It is hard to tell what each BeautyMode branch actually does: map, collect into a list, or flat-map. The operators should be referred to by their standard RxJava names, matching the rest of the codebase, so the branches can be read and reviewed. Behaviour must stay exactly the same.

Right now each branch of the group handler assembles its stream by constructing internal RxJava operators directly. The names give no hint of what they do. In the FACE_CONTOUR branch, a mapping operator wraps the group with FaceContourPredicate, `.p()` collects it, and a single-side map applies ConfigFunction before `.n()`. The eye shadow, eyeliner and blush branches wrap the inner group in a map with the function holder. Hair dye collects the group and flat-maps the resulting Single into an Observable. Earrings and background collect and map. Lip stick and the fallback flat-map each item through EffectApplyFunction2 with a `false` flag. None of that can be read off names like ae_2, ao, t_2 or mixed.d. You have to know the classes already.

What I need is names for each operator class. The mapping one becomes ObservableMap, the observable-to-list collector ObservableToListSingle, the single map SingleMap, the single-to-observable flat map SingleFlatMapObservable, and the observable flat-map-to-single ObservableFlatMapSingle. Where the group itself is collected with `p()` in the hair dye, earrings and background branches, I call `toList()` instead, since the result is typed as the to-list single. Other parts of the codebase are getting the same renaming, with ObservableMap, ObservableToListSingle, SingleMap and ObservableFlatMapSingle, so using the same names here keeps everything consistent.

I am renaming only, not restructuring. An alternative would be to rewrite every branch as fluent chains like group.map(...).toList().map(...). That would read better, but it replaces direct operator construction with factory methods that may add plugin hooks or null checks, and it mixes a behaviour-sensitive rewrite into a readability change. Keeping the direct constructors with the same arguments, including the `false` flag on the flat-map and the `1`, `2` and `0` kinds passed to the function holders, means each branch builds the same object graph as before.

Some things deliberately stay as they are because I cannot yet name them with confidence. The `am` type and `group.o()` in the eye and blush branches, `.p()` called on the ObservableMap in the face contour branch, and the trailing `.n()` calls all keep their current spelling. They probably correspond to standard operators too, but each needs a check before I rename it. The hair dye branch still casts config to EffectConfig. Only that path reads config, and that stays unchanged.

Beyond the imports in this file, I have to confirm that every new name resolves to a class with the expected constructor signature in the RxJava version the project builds against. I also need to confirm that `toList()` on the grouped observable returns something assignable to ObservableToListSingle. If it returns a plain Single, the local variable types in those three branches need adjusting. That still needs a look, along with whether any leftover references to the old short names remain elsewhere and would stop compiling.

A test should pin down that each BeautyMode branch emits the same results as before. FACE_CONTOUR should go through the predicate and then ConfigFunction kind 1. EYE_SHADOW and EYE_LINES should map each inner item with mode 0. BLUSH should use EffectApplyFunction2 kind 0. HAIR_DYE should collect first and then flat-map with ConfigFunction kind 2. EARRINGS and BACKGROUND should each produce one list-derived result. LIP_STICK and the fallback should flat-map per item with kinds 1 and 2. Compiling cleanly and having these per-mode outputs stay identical is the main guarantee.